Our code routes its null-parameter checks through a project helper, Helpers.checkParameterNotNull, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. We want the standard check used everywhere, starting with the graphics-layer branch of DrawLambda, so that null checks behave and report consistently across the codebase.

In DrawLambda, the type-0 branch casts its argument to GraphicsLayerScope. It checks that argument with Helpers.checkParameterNotNull under the name "$this$graphicsLayer". Then it sets alpha to one minus the first state's value and sets translationX from the second state. Many other classes, such as WindowStyler, the repository holders and LoadingLruCache, make the same helper call. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because having one standard call is easier to reason about than a local wrapper.

This file needs only the new import and the swapped call. The parameter name string and everything after the check stay as they are, including the alpha and translation logic. Other files get the same swap, and the Helpers method probably becomes unused and should be checked before anyone removes it. A test should confirm two things. First, a null layer still fails with "$this$graphicsLayer" in the message. Second, a first-state value of 0.25 still gives an alpha of 0.75.